The plugins adapter refers to RecyclerView's view holder and diff-callback types through short, unclear names instead of the types the RecyclerView library actually exposes. Someone reading the bind and create methods, the holder class, or the diff callback can't tell what they extend or override without digging. The adapter should use the library's own type names throughout, the same as the sibling adapters and helpers being cleaned up alongside it. This should change nothing at runtime, but it makes the code readable and checkable against the documented API.

Right now the adapter imports a class called q_2 from the RecyclerView widget package. It uses RecyclerView.d0_2 as the parameter type of h, the return type of i, and the superclass of PluginViewHolder. DIFF_CALLBACK is declared as q_2.e_2. From how they are used, these are the view holder base and DiffUtil's ItemCallback. The holder caches row views and is bound by position, and the callback has one check that compares whole items with equals and another that compares package names. So the natural fix is to write RecyclerView.ViewHolder and DiffUtil.ItemCallback, and import DiffUtil instead of q_2.

I'm deliberately keeping the scope to type names. The method names h, i, a and m are also unclear. But h and i override methods of SubmitListAdapter, and m is inherited from it, so renaming them would mean reworking that base class too. ButtonsAdapter already uses onBindViewHolder and onCreateViewHolder, but it extends a different base, ModelAdapter, so it doesn't tell me the plugins base can take those names. The bodies stay as they are: the cast to PluginViewHolder, the cast to PluginItem (a null item still binds nothing and leaves stale views), and both diff comparisons.

The same cleanup runs through other files, such as the buttons adapter's holder types and the paging load-state function, so the names should match everywhere. What needs checking is that everything compiles against the real RecyclerView API. A quick test should confirm that submitting a list still diffs by package name and full equality, and that rows bind as before.